The static `type` fields on `BudgetYearDataType` and its nested element interfaces, such as `BudgetPeriod`, `KeyPersons`, `OtherPersonnel`, `Equipment`, `Travel`, `IndirectCosts` and `CognizantFederalAgency`, look up handle names that the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system no longer contains. Those lookups fail, so any code that touches these types cannot parse, create or validate budget-year documents. Every handle must resolve again against the current type system, and the related form interfaces that share it must line up too. Then the whole budget form loads as one consistent set.

Each interface in `BudgetYearDataType` starts its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a string such as `budgetyeardatatype9070type` or `keypersons4275elemtype`. The handle is a lowercased type or element name, a four-hex-digit suffix, and `type` or `elemtype`. The Java side cannot check these strings. It only works if the type system's handle table holds exactly that key.

The handle table for this type system now uses different suffixes for the same names. Every `resolveHandle` call in this interface, from the top-level `BudgetYearDataType` down to deep nested types like `NumberOfPersonnel`, `EquipmentItem`, `Description`, `CostType` and `Rate`, names a key that is missing. The related interfaces that load from the same system have the same mismatch: `KeyPersonDataType`, `KeyPersonCompensationDataType`, `ProjectRoleDataType`, `OrganizationContactPersonDataType`, `SiteLocationDataType`, `GenderType`, `AORInfoType` and others. Because a failed lookup stops the static `type` field from being set, the `Factory` methods and validation break for anything that reaches these types.

The fix is to change each handle string to the key the type system now uses, such as `budgetyeardatatype304dtype`, `budgetperiod456belemtype` and `cognizantfederalagencyc052elemtype`. Everything else stays the same: the system name, the class loaders, the `SchemaType` cast and the interface structure. I could instead rename the type system or look types up by qualified name at runtime. But the system name has not changed, and every other interface in the project uses the same handle pattern, so I keep it. Only the key strings change.

The tricky part is the repeated local names. `NumberOfPersonnel` appears under `PostDocAssociates`, `GraduateStudents`, `UndergraduateStudents` and `SecretarialClerical`, and each has its own handle. `Other` appears both under `ParticipantTraineeSupportCosts` and inside `OtherDirectCosts.Others`. These share a prefix and differ only by suffix, so swapping two of them would still resolve, but to the wrong element type. I have to match each one to its enclosing element, not just by prefix. Likewise there are two `ProjectRoleDataType` interfaces and two `OrganizationContactPersonDataType` interfaces in different packages. Each needs its own new key, and I must not mix them up.

All of this has to land together. The budget type refers to key-person, compensation and project-role types from the same system, so one stale handle anywhere still breaks loading when that type is touched. Other files outside this set probably load from the same system too, and I still need to check that every `resolveHandle` call under `s68BA7E14EEA8D988BBE5E1B7A1B2071B` matches the current table.

A test should load every interface that uses this system, read its `type` field, and assert that the result is non-null. It should also check that `getName()` or the document element name is the expected qualified name. That catches swapped suffixes among the `NumberOfPersonnel` and `Other` variants. A round trip should also pass: parse a sample budget-year document that includes a key person, equipment items, other direct costs and indirect costs, then validate it.